This playlist manager no longer lines up with the shared playlist, loader, expander and broadcast interfaces that the other playlist managers in the project use. It still calls an unclearly named `a` on the broadcast manager. It also uses older names for the loader's failure check and playlist retrieval, the expander's image field, and the step that produces the expanded playlist. It should use the same calls as its siblings, so the project builds consistently and the code reads clearly. Loading, staleness, expanding, saving and every broadcast must behave exactly as they do now.

The manager has two main flows, load and expand, plus helpers that send saved and error broadcasts. Loading calls `loader.load(this, filename)`. It then checks that the loader was neither cancelled nor failed and applies the staleness rule. A `maxAge` of zero or less turns the check off, and a negative age counts as stale. If the playlist is fresh, the manager pulls it from the loader, sets `FRESH` and tells `AudioService.onPlaylistLoaded`. Every outcome is announced by building an Intent with the broadcast category and extras such as `FILENAME_EXTRA`, `PLAYLIST_ID_EXTRA` and `STATUS_EXTRA`, then handing it to `broadcastManager.a(...)`. Expanding copies author, image, description and link from the loaded playlist into an expander, expands the resource arrays, and takes the resulting playlist.

The problem is naming, not logic. The shared interfaces now probably expose `sendBroadcast` on the broadcast manager, `hasFailed` and `getPlaylist(Context)` on the loader, an `artwork` field on the playlist and expander, and `build()` as the last step after `expand(...)`. The sibling managers I'm aligning with use exactly these names. They also send through `sendBroadcast`, check `hasFailed`, and use `expand(...).build()`. One of them copies `artwork` in the same way. So this file should match them rather than keep its own spellings.

I could add compatibility aliases in the loader or expander so the old names keep working. That would leave two names for every operation, and an opaque `a` would stay in place for broadcasting. A direct rename in every caller is simpler, and it matches what the other managers are getting. I'm renaming the calls one for one and changing no arguments, ordering or control flow. In particular, `AudioService.onPlaylistLoaded` must still run before the LOADED broadcast, as the comment in the load path says. The `maxAge`/`age` comparison stays character for character.

The field rename needs care. `imageUrl` and `artwork` might not hold the same kind of value. Since both sides of the assignment change together, the expander still gets whatever the source playlist holds. I should still check that `artwork` means the same thing on the playlist and the expander, so nothing is silently dropped. `getPlaylist(this)` replaces `toPlaylist(this)` with the same context argument. I'll confirm it builds a playlist the same way rather than returning something cached. Files not in my hands that use the old names will also need updating, so I'll search the project for remaining callers of the old loader, expander and broadcast names.

Tests should pin down behaviour, not names. A load with a fresh file should produce `FRESH`, notify `AudioService` and then broadcast LOADED with the filename and playlist id. A stale file, and a timestamp in the future, should broadcast NOT_LOADED carrying the status name. A `maxAge` of zero or less should skip the staleness check. Expansion should carry author, artwork, description and link into the expanded playlist and broadcast its id. Saving should broadcast the saved action with the filename. Error broadcasts should include the playlist id only when one is present.